The preferences helper reaches the application context through `App.a`, a field whose name says nothing about what it holds. Every SharedPreferences access in `putSerializable` depends on it, so readers cannot tell at a glance what is being used. The application-wide context should be available under a clear, descriptive name, `App.context`, and every use should go through that name, with storage behaviour left exactly as it is.

Right now `putSerializable` opens the `USER_INFO_PREF_NAME` preferences through `App.a` in four places. It removes the key when `obj` is null. It removes the key and then throws `IllegalArgumentException` when the object is neither `Parcelable` nor `Serializable`. It writes the Base64 string after `ObjectOutputStream` serializes the object. It removes the key again when an `IOException` occurs. The logic is fine, but the unclear name `a` hides that this is the application context. I want to rename the field on `App` to `context` and update each call site to match. I am not adding a new accessor next to the old field, because keeping both names would leave the confusing one available and let the two drift apart.

The rename is purely mechanical, so the null removal, the remove-before-throw, and remove-on-IOException orderings all stay as they are. The field declaration in `App` and whatever assigns it (probably in `onCreate`) have to change too. Every other reader of `App.a` across the project also needs updating, or the build breaks. A search for that symbol should catch them all. For a test, I would check that a put followed by a read returns the stored object, that putting null clears the key, and that putting a non-serializable object clears any earlier value before it throws.